The TenantStore built for kind 22 is never told about changes to the catalog's categories. It holds whatever category state it started with, so category edits are not reflected in the tenant store. It should keep following the current catalog from the owner's callbacks.

Right now case 22 in DependencyProvider builds a TenantStore from the day-rules preferences, a nested DependencyProvider with kind 5, the owner's scope and logger, and returns it directly. Nothing links that store to the catalog, so category changes never reach it. I plan to keep the same construction, hold the store in a local, attach category following through a helper in CategoryReadsKt, and then return the store. The helper takes a supplier lambda that reads owner.getCallbacks().catalog each time instead of taking the catalog once. That matters because the callbacks' catalog may probably be replaced later, and a value captured once would go stale. Case 23 captures the catalog directly, but that is a one-shot read.

The helper itself belongs in another file and still has to be written or checked there. Its lifetime is probably tied to the owner's scope. I also need to check how a null catalog at call time is handled. A test should build the kind 22 store, change the categories in the callbacks' catalog, and assert that the store reflects the change. It should also replace the catalog object entirely and confirm the store follows the new one.